The start-up test's failure path is hard to read: when no data view opens, it forces a failure by asserting that null is not null, then returns null. It also carries a needless cast. The test should fail plainly with its message and read cleanly.

When the polling loop ends without finding a data view, the helper calls assertNotNull(null, "no data view opened") to force a failure, then adds a return null that only exists to satisfy the compiler. It works, but it states the intent backwards and leaves dead code after it. JUnit 5's fail is generic in its return type, so "return fail(...)" both throws with the given message and type-checks as the method's result. That removes the unreachable return and the odd assertion. The assertNotNull import then has no use, so fail replaces it.

In the background thread that looks for the "Try" button, the window is cast to JDialog before being passed to find. find takes a Container, and any Window already is one. The instanceof JDialog check stays because it limits which windows are searched, but the cast can go. Neither edit changes what the test checks: it still fails with the given message after the same polling, though without assertNotNull's "expected: not <null>" suffix.